The SDK's network client layer has been reworked. Its request methods now use different parameter names and callback names, and `ResponseThrowable` has moved to a new package. The user repository still calls the old signatures, so it no longer builds. Login, registration, SMS codes, password reset, inside login, device IMEI lookup, social login and the agreement, points and VIP queries all need to compile against the new client again. Each call must send the same values as before and hand results and errors back to callers unchanged. Until this is fixed, the account features cannot ship.

Today `UserRepository` wraps almost every call to `ClientManager.getBssClient()` with named arguments from the old client API. Results come back through `response = {...}` and failures through `error = {...}`. Login uses `user_type`, `country_code`, `user_code`, `verificationCode`, `randomKey` and an explicit `source = "APP"`. Registration uses `source`, `country_code`, `isocode` and `randomKey`. `ResponseThrowable` is imported from `com.ixvonia.sdk.exception`. Now that the client has been reworked, none of these names resolve except `error` on the methods that keep it, so the fix is to map each old argument onto its new name without changing what is sent.

Most of the mapping is mechanical. The login and registration calls become `loginType`, `countryCode`, `account`, `msgCode` and `randomCode`, and `isocode` becomes `iso2`. Registration takes `channelType = "APP"` where it used to take `source`. `verifyVerificationCode` passes the code as `msgCode`. `resetUerPassword` takes the hashed password as `newPWD`. `insideCommonLogin` takes `_registerCountry`, `reqStr`, `_registerType` and `tmlDeviceSN`. `queryOpenDeviceImei` takes `registerCountry`, `reqStr`, `tmlDeviceSN` and `tmlType`. The callbacks are not renamed the same way everywhere. The query and SMS methods switch from `response` to `success` and keep `error`. The agreement, points, VIP, package-first-use and picture-code methods use `successCallback` and `errorCallback`. I have to follow whichever name each method declares rather than apply one rename across the file.

The `source = "APP"` argument disappears from the three login calls. The social login call loses the positional `"APP"` it passed after `responseWithParams`. Since the client no longer accepts these arguments, the channel value is probably supplied inside the client now. I still need to check that, so the backend keeps receiving the channel it expects. Registration keeps an explicit `"APP"`, now under `channelType`. Dropping the trailing positional argument also avoids mixing a positional value after named ones. Several calls, such as `getAuthInfo`, `unbindAgreement`, `editPackageFirstUse` and `queryUserPoint`, still pass leading arguments by position. I need to confirm the new parameter order matches, or the strings could compile while landing in the wrong slots.

I am deliberately not changing the values themselves. The password is still MD5-hashed and lowercased with `Locale.US` everywhere it was before, including the reset call under its new name. `insideCommonLogin` still falls back to "CN" when `registerCountry` is null. `queryOpenDeviceImei` still sends "CN" and falls back to `android.os.Build.MODEL` when `tmlType` is null. The inner handlers stay the same: the `when` type checks, the RSA decryption steps, the `ParamsEntity` unwrapping and the wrong-type-to-null behaviour. The embedded public key string stays exactly as it is.

The same rework touches other callers, and they need the matching updates. `DeviceRepository` needs the new `ResponseThrowable` import and non-null arguments for `queryOnlineTerminal`. The view models build `LoginMsgBean` and `WebMallInfoBean` and call `TokenManager.webHandleToken`, and their field and callback names change too. `ResponseThrowable` has to be imported from `com.ixvonia.sdk.service.throwable` in every file that uses it, not just this one.

A test should pin down the argument mapping, since a compiling call can still send a value under the wrong key. For phone login it should check the fields a fake client receives: the login type, country code, account, lowercased MD5 password, message code and random code. For password reset it should check the hashed `newPWD`. For the device IMEI query it should check the `Build.MODEL` fallback. It should also confirm that a failure reported through `errorCallback` or `error` still reaches the caller's `error` callback.